The analysis screens (management analysis, punishment analysis, and the host collection list) each build their own start and end timestamps for the selected month. They all use the same copy-pasted block that zero-pads the month, works out the last day, and glues the strings together. Three copies of date formatting logic can drift apart, and they are hard to read. I want one shared place to produce a month's start and end timestamps for the current year, with every screen sending the server exactly the same format as today.

Right now ManageAnalyseFragment reads the zero-based month from Preferences.getAnalyseTabMonthly(). It asks a GregorianCalendar for the month's last day, then builds "yyyy-MM-01 00:00:00" and "yyyy-MM-<lastDay> 23:59:59" by string concatenation. It pads the month with a hand-written branch on position<9. PunishAnalyseFragment has the same block, and HostCjListActivity has it too with the condition spelled sp_num + 1 < 10. The logic is identical in all three, so the duplication is the real problem, not a bug in any one copy.

I'll put a static helper in Utils, next to getMonthlyList, since PunishAnalyseFragment and HostCjListActivity already depend on that class. It takes the zero-based month and returns a two-element array holding the start and end strings. Inside it I'll create the first day of the month with GregorianCalendar for the current year. I'll format "yyyy-MM-" with SimpleDateFormat so the month is always two digits, which removes the branch. I'll pass Locale.US so the digits come out ASCII on any device locale. Each caller then puts monthRange[0] and monthRange[1] into the request map under startMonth and endMonth. The Calendar and GregorianCalendar imports drop out of all three callers, and ManageAnalyseFragment gains an import of Utils.

A test should pin the exact strings. Index 0 should give "-01-01 00:00:00" to "-01-31 23:59:59". February should end on 28 or 29 depending on the year. Index 8 and index 9 cover the old padding boundary and should give "-09-" and "-10-". Index 11 should end on the 31st.